Some names in the music home screen class are misleading. The method that loads the recommended album pictures is called handMessage, which suggests it handles a Handler message. In the interest-tile helper, the parameters are named interesting1, tv1 and tv11, which say nothing about what they hold. The ad-response handler keeps its Bundle in a variable called date. These names slow down anyone reading or changing the code. The goal is to give each of these a name that says what it is. Behaviour must stay exactly as it is today.

The class uses Handler messages, and in the message switch one case calls handMessage() right after the versionControl() check. That name reads like it is part of message dispatch. In fact the method, documented as 推荐专辑图片的加载, returns early when rec_List is null or empty and otherwise loads the recommendation pictures using the "commend_smallpic" type. I want a name that says that, such as loadRecommendImages, so the switch case reads as what it actually triggers.

setInterestingValue takes an ImageButton and two TextViews. The ImageButton gets the parsed "#"+color background, with Color.CYAN as the fallback. The two TextViews receive the interest name, either split across them or placed whole in the first one. Naming them tile, nameLine1 and nameLine2 matches those roles. In addAdv, the Bundle from msg.getData() is called date, which is simply a misspelling of data; it is then read for "AdsType" and "isready".

I am only renaming and keeping all logic as it is. It would be tempting to also tidy the name-splitting branches or the color fallback, but that would mix behaviour changes into a readability change. The renamed items are a public method, private-method parameters and a local variable. The parameters and the local can't be seen outside their scopes. handMessage is public, though, so before renaming it I need to search the project for other callers, including any layout or reflection use. Within this class, the only caller I know of is the message switch case, and it has to be updated to the new name.

There is no new behaviour to test. What matters is that the class compiles and that existing flows still work the same way. The recommendation images should still load when that message case runs. The interest tiles should show the same colors, the same cyan fallback and the same name lines. Ads should still be routed by AdsType and isready. A quick manual check of the home screen is probably enough, along with confirming nothing else referenced handMessage.